BoundImageView, which draws an image with a border, stroke width and corner radius, no longer compiles against the drawing helper it depends on. The bitmap pool type it imports is no longer the one it should use, and it sets and reads the drawer's properties in a way that no longer matches. The view needs to build again and keep drawing, recoloring and reshaping its border as before.

Right now the view imports BitmapPool from the local image package. It reads the border color and stroke width through Kotlin property syntax on drawer (borderColor, strokeWidth). It sets borderColor, strokeWidth and cornerRadius the same way, and in onDraw it calls drawer.drawImage(canvas) inside a try/catch that prints and swallows exceptions. The drawer's API it should work against is probably explicit getters and setters plus a draw(canvas) method, so those property accesses and drawImage don't match. The BitmapPool meant here is probably Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and another view in aerial.view is moving off its own cache.BitmapPool to the same type. So I'm switching the import and rewriting each access as getBorderColor(), getStrokeWidth(), setBorderColor, setStrokeWidth, setCornerRadius and draw, without touching the RuntimeDirector hotfix branches.

I'm mapping one call to one call, not adding Kotlin property wrappers on the drawer. That keeps the view's behavior the same: each setter still calls invalidate(), and drawing failures are still swallowed. The drawer's own class and wherever it gets its pool still need a look, to confirm it expects Glide's pool. A test should check that getBoundColor and getBoundWidth return the values last set, that the setters trigger a redraw, and that onDraw doesn't crash if draw throws.